The daily quest sheet's Claim button pays the reward whenever it is tapped. A player can claim before finishing today's tasks, and can claim more than once in a day. Claim should only pay out once every task in today's list is completed, and at most once per day, so the reward means something.

Right now DailyQuestSheet wires the Claim button straight to ClaimDailyQuest(activity). The sheet already lists state.todaysTaskList?.tasks and marks each completed one as "(done)", but nothing checks that list before claiming. The pay-out therefore fires on any tap, whatever the task state and however many times it is tapped. I want the check to live in one reusable piece in level.game.ui, ClaimRewardIfAllDone, rather than in inline logic in the composable. It takes the task list and the underlying claim action, and it only passes the claim through when every task is done and today's reward has not been taken yet.

When todaysTaskList is null there is nothing to gate against, so the button falls back to a no-op lambda instead of claiming blindly. The button stays visible and enabled either way. A test should pin down four cases: claiming with an incomplete task does nothing, claiming with all tasks done pays once, a second claim the same day does nothing, and a null list never triggers ClaimDailyQuest. How the once-a-day state is stored still needs a look.